The score table class has method names that describe something else. The check for whether a score makes the top five is called isLevelAvailable, and the insert-and-start-name-entry method is called selectLevel. The soft-key labels are drawn through helpers called drawTextCentered and drawTextLeft. The names should say what each method does, so that readers and callers are not misled.

In LevelData, the method isLevelAvailable returns true when the score table holds fewer than 5 entries, or when the score is greater than the last entry of host.scoreValues. In other words it answers whether the score is a high score, and nothing in it concerns levels. selectLevel puts the score into host.scoreNames and host.scoreValues under the scores that are not below it and begins name entry, so it is really an insert. The paint code has the same trouble. On the name-entry screen it draws the DELETE label with host.drawTextCentered and the OK label with host.drawTextLeft. On the table view it draws BACK with drawTextCentered. These calls place soft-key labels, and the names say neither which key nor that they are labels. The same kind of renaming is happening across the project, for example resetSpriteArrays becoming resetTowers and the GameScreen methods getting names that match what they do.

I rename the two LevelData methods to isHighScore and insertScore. I point the paint calls at drawLeftSoftKeyLabel and drawRightSoftKeyLabel on the host; the host's helper renames probably land in the same change and still need checking there. DELETE and BACK go to the left label and OK to the right, which probably keeps where each label appears, but I should confirm which old helper drew on which side. The logic stays untouched. Every caller of the old names must be updated so the build compiles. The existing tests of entering scores and drawing the table should still pass unchanged.